The live data that holds the currently open project is called messageLiveData on LoadingDialogs. The name suggests it carries a message, but it actually holds the open ProjectDatabase. Every caller has to read around the name, and comments have to explain what it really is. The field should get a name that says it holds the open project. It should be referenced under that name everywhere: Kotlin and Java callers, observers and the project-switching code. Behaviour must stay exactly as it is now.

In this listener, several branches reach into LoadingDialogs.messageLiveData. The projection branch reads the current ProjectDatabase and calls setProjection on it. The project-switch branch closes the current value with close2 and then posts a new ProjectDatabase through postValue. The open-project sheet branch closes the old value and then sets the new one synchronously, so the startup dialog's callback already sees it. The feature list branch resolves the database before loading points. None of this has anything to do with messages. The name is simply misleading, and the same holds in MainActivity, GeoUtils, the dialog click listeners and the Java DialogClickListener.

I am renaming the field to openProject and updating every reference. I am not wrapping it in an accessor or adding a typed getter. A pure rename keeps the postValue-versus-setValue timing exactly as it is, and that timing is something the comments here rely on. Tightening the generic type so the casts to ProjectDatabase disappear would be nicer, but it changes more code and risks subtle differences in the requireValue fallback paths. So I keep those casts and fallbacks as they are.

What else has to change: the declaration in LoadingDialogs, the Java caller that reads the field directly, and the comment in openRecordFeatureSidebar that names the field. Other files still need a search for any remaining messageLiveData use, including strings or reflection. The observer registered in MainActivity has to point at the renamed field, or it would stop receiving project changes. A test should check three things: switching projects closes the old database before the new one is delivered, choosing from the open-project sheet makes the value readable immediately, and the main observer fires on each change.